The class-detail teacher list fragment no longer fits the shared fragment base. The base's page-stay hook has a new name, so the fragment's override no longer matches it and the code does not build. Its row binding also reaches views through hand-written, fully qualified casts. The fragment should build against the current base and bind its rows the same way the rest of the app does.

Right now ClassTeacherFragment overrides reportStayEvent with an empty body. The base fragment now declares an abstract onEvent(eventType) instead, which it calls with "stay" when the page pauses while shown or becomes hidden. The old override therefore no longer overrides anything, and the class cannot compile until it implements onEvent. This page reports nothing on stay, so I keep the body empty and only rename it. ClassStudentFragment has the same problem and gets the same rename. Any other subclass of the base probably needs it too, which still needs a look.

In convertItem the portrait view and the head-teacher mark come from holder.findView(...) with casts to android.widget.ImageView and android.widget.TextView. Other code already calls ItemViewHolder's generic findView<T>, so I use findView<ImageView> and findView<TextView> here. That drops the fully qualified names, and this file has to import ImageView and TextView. The iv_head_teacher id looks like an image but is bound as a TextView. I keep that type, because a wrong type would fail at runtime whichever way the lookup is written. The logic stays as it is: portraitId with the default teacher icon, humanName in tv_subject, subjects only when subjectNames is non-null, and the mark visible only when headerTeacher is true. A check should confirm that the module builds, that rows still show the portrait, name, subjects and head-teacher mark, and that pausing or hiding the page runs the empty hook without error.